The start-location search screen still looks and behaves like the regular screens. The other screens meant for older users, such as about, events and the agreement page, have already moved to the shared older-user base and their own layouts. The origin search should do the same, so older users get one consistent look throughout.

OriginActivity currently extends BaseActivity and inflates R.layout.activity_origin. It is the input-tips search: a query runs within cityName, and the chosen Tip goes back under RESULT_OK as "tip", with "cityCode" beside it. The older-user screens now derive from BaseSafeActivity. That base sets the content view from getLayoutId, binds views with ButterKnife, runs initView, initData and initListener in that order, and gives IView defaults, with loadDataFaile showing a toast. I will swap the superclass and point getLayoutId at an older-user layout, activity_origin_older, and keep the search logic and result contract as they are.

What needs care is the layout. The new layout has to keep every view ID that OriginActivity looks up or binds, such as the SearchView and the list of tips. Otherwise a lookup comes back null or binding fails at runtime. I should also check that whatever BaseActivity did for this screen, such as status-bar handling, loading UI or its init hooks, still holds under BaseSafeActivity. The overridden methods have to match its signatures, including initData(Bundle). A test should pin down that typing a query fills the tips and that tapping one returns RESULT_OK with the "tip" and "cityCode" extras.